The home screen's startup dialogs do not survive rotation. When a device is off the manufacturer whitelist, the lock notice and the dialogs queued after it (welcome, challenge, progress, new) should each come back after a configuration change. Their buttons should then still close them, and the queue should move on to the next dialog instead of stalling or losing its place. Tablet and phone users rotate freely, so a half-shown startup queue after a rotation is a visible break. The home test covering the whitelist lock should prove that each dialog in turn survives a rotation and can still be dismissed.

Today the whitelist-lock test in HomeTest launches the activity and keeps only the activity from it. It waits for "dialog-manufacturer-locked", closes it with button_confirm, and checks that "dialog-welcome" appears. Nothing exercises recreation, so a dialog that dies with the activity, or a restored dialog whose buttons no longer reach a callback, goes unnoticed. To rotate, the test needs the ActivityController returned by launch(). I keep it in a lateinit field typed to MainActivity and give the test a small recreate() helper. The helper calls controller.recreate(), refreshes activity and re-resolves home through waitForScreen. Without that refresh, later lookups would still point at the destroyed instances.

The scenario walks the startup queue in order: manufacturer-locked, welcome, challenge, progress, new. For each tag it waits for the dialog, then rotates. The intent is that every rotation restores all dialogs shown so far and lets the queue bring out the next one. Once all five are up, I close the lock notice with button_confirm and then close the rest with the default closeDialog. This leans on the behaviour the task asks for. A restored dialog has lost whatever in-memory continuation it had, so its button only dismisses it and must not re-trigger the queue. Dismissing them afterwards in any order must not crash. The same pattern is probably needed elsewhere, and the subscription offer and profile-switch confirm tests get matching rotation checks. The profile-create pager also has to build fresh fragments per request, because reusing instances breaks FragmentStateAdapter on recreation.

After the dialogs are gone, the existing assertion stays: the play tab still shows the lock image on the paid row. That pins down that rotating through the queue does not reset the lock state.